The Android app has no push receiver wired to Firebase, so pushes from the back end and refreshed tokens never get to the app. Favourite add/remove pushes, new-notification popups and push-token registration after login only work today because the tests call the app's push entry points directly. We need a receiver, registered in the manifest, that passes each incoming message and each new token to the app. The notification tests should then send pushes through that receiver the way the platform delivers them, so they cover the real path and not a shortcut.

The tests in NotificationJobTest drive push behaviour by calling RalmevelApp.getInstance().handlePush directly. One test passes a whole JSON string, another passes a hand-built Map with nested name and payload. The login test calls setPushId("push-id-42") before logging in. Both handlePush overloads and setPushId work, but nothing on Android calls them, so a real Firebase message or token never reaches the app. The tests pass while the production path is missing.

I'm adding a FirebaseMessagingService subclass called PushService and naming it in the manifest. onNewToken hands the token to setPushId, and the app already sends it with the login's subscription. onMessageReceived is less simple. Firebase data messages are a flat map of String to String, so the payload object arrives as JSON text. For each entry I check whether the value starts with "{". If it does, I parse it with Gson into a HashMap; if not, I keep the string. The resulting Map goes to handlePush. This matches the Map shape the remove test already builds by hand, so the existing handlers should accept it unchanged. I'm not rebuilding one JSON document and routing it through the string overload, because that would mean serialising and parsing again for nothing.

There are edge cases. Gson turns a number like 203 into a Double, while a quoted "203" stays a String. The favourites handler probably copes with both already, since the old tests sent one of each, and I'm keeping both forms in the new test to pin that down. The "{" check leaves a top-level JSON array or a value with leading whitespace as a raw string. I'm accepting that for now, since the back end's payloads are objects. It does need a look if other push names carry arrays.

In the test class, a receiver() helper builds the service with Robolectric.buildService(PushService.class).create().get(), so it goes through the normal service lifecycle and not a bare constructor. push(name, payload) builds a RemoteMessage with RemoteMessage.Builder("push-service"), adds "name" and "payload" as data entries, and calls onMessageReceived. The two push-driven tests then use only that path. The login test calls receiver().onNewToken("push-id-42") in place of setPushId. The new imports are RemoteMessage, PushService and Robolectric. The manifest entry and the Firebase and Gson dependencies for the Android module also need to be in place.

The tests should cover four things. An add push with a numeric asset_id reaches both the back end's favourites and the local favourites. A remove push with a string asset_id clears both. A new-notification push shows its title and text in the popup. A token delivered before login ends up under the account's "gcm" push token once the user logs in. The timeouts stay as they are.